The parent notice list screen (notices I have sent to parents) can only be opened by direct class reference. Other modules need to reach it through the ARouter path "/Parent/Notice" so it can be launched from outside its own module without a compile-time dependency.

Right now ParentNoticeListActivity is a plain BaseActivity with no route registration. The only way to start it is to reference the class directly, and a separate feature module cannot do that without depending on this one. Other screens in the project are already reached through ARouter. For example, the new headmaster mailbox activity is annotated with @Route. So the consistent fix here is to register this activity under a path too, rather than adding a module dependency or an intent-filter action.

I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/Parent/Notice". ARouter expects paths to have at least two segments, and the first segment becomes the group. I still need to check two things: that this module applies the ARouter annotation processor with a module name argument, and that "/Parent/Notice" doesn't collide with another route in the same group. A check should confirm that navigating by that path opens this activity.